The settings fragment starts its lifecycle-bound coroutine through an opaque helper, `A_2.s`, and passes bare numeric flags to it. Readers can't tell which builder, context or start mode is used. The launch should be expressed with the standard kotlinx.coroutines API so its behaviour is clear and consistent with the rest of the topics feature.

Right now `TopicsSettingsFragment` gets the lifecycle scope and calls `A_2.s(scope, null, 0, new TopicsSettingsCoroutine(this, null), 3)`. It also imports `Q6.I_2` and `V6.n_2`, which are probably unused in this file. The trailing 3 looks like a defaults mask: the context and the start argument are both left at their defaults. I infer that means an empty context and the default start. Spelling that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` should keep the behaviour the same. The coroutine still runs in the lifecycle scope and is cancelled when the fragment is destroyed. It also matches how `MyFeedFragment`, `TopicToggleHandler`, `FeedItemClickHandler` and `TopicsSettingsCoroutine` are being moved to the same `launch`/`Dispatchers` form.

The stale helper imports get swapped for the kotlinx ones. I still need to confirm that `A_2`, `I_2` and `n_2` have no other users before anyone considers dropping them. A test should check that the settings coroutine starts once on fragment start and is cancelled when the fragment is destroyed.